The note on the left-out Alumni Get Involved screen lists the wrong blockers. Anyone deciding whether the GetInvolvedSection call can be switched back on is pointed at the wrong pieces. The note should name what the screen really still waits on.

This branch of ScreenContent returns unit0 without drawing the Get Involved screen. The GetInvolvedSection call stays commented out. The note above it says the screen reads AlumniNearbyViewModel and waits on NearbyComposablesKt, ToolbarComposables.ScreenTopBar (k1's) and LocationComposables. My current reading is that the top bar and location pieces are probably no longer the blockers. What still stands in the way is the content lambda, app/athletics/ComposeScreenLambda 28, which is itself left out. Beyond that it needs app.launch.ViewModelLaunchLambda, which does not exist anywhere yet. I still need to confirm both against the project before writing the note down as fact.

I am only rewording the comment, not trying to enable the call. Un-commenting GetInvolvedSection would point at pieces that are missing, so the branch keeps returning unit0. The callbacks in object0, object5 and object4 stay as they are. Nothing runs differently, so there is no test to pin down. The value is that the list of blockers is accurate for whoever picks this up next.